Attribute and system-field definitions still carry a token type or token id that nothing relies on any more. These values get serialized along with every definition. They should no longer be stored, so that definitions are smaller and no longer depend on the tokenizer's internal token enum.

Right now AttributeTokenType holds a final EToken field, and getTokenType exposes it. SystemFieldDef likewise keeps an EToken tokenId, which it takes from ESystemVariable or ESystemFunction through getTokenId, and it exposes that value through its own getTokenId. Both classes are Serializable, so the token value travels with every stored definition. I plan to drop the field and the getter in both classes. For SystemFieldDef, the private constructor then takes only the IFmtLen. I want to keep AttributeTokenType's public constructor signature as it is, so existing call sites still compile; it will simply ignore its argument. That choice is the reason I'm updating the javadoc to say the token type is not kept.

Any remaining callers of getTokenType or getTokenId will break, so I need to search the project for them, and probably also for the EToken imports that become unused. Dropping the field changes the serialized form. SystemFieldDef's serialVersionUID stays the same, so whether stored data still reads back needs a look. A test should confirm that both classes still construct, serialize and deserialize, and that getFmtLen still returns the value passed in.